When the retention report is generated, the stream used to read the compiled report template from the application's resources is never closed. This leaks a resource every time a report is run, whether generation succeeds or fails. The stream should always be released once report generation finishes.

In RptRetencao, the method that builds the report declares an InputStream inside the try block. It assigns it from getResourceAsStream, using "/rpt/retencao.jasper" when tipo is 0 and another resource otherwise. Nothing closes that stream. If filling or displaying the report throws, the catch shows the "Falha ao gerar relatório!" dialog and prints the stack trace, and the stream is still left open. The normal path doesn't close it either.

I'll move the declaration above the try and initialize it to null, so a finally block can see it and close it on every path. I'm using a finally rather than try-with-resources because of the conditional assignment: the stream is chosen inside the try. A finally also keeps the existing catch and the progress.dispose() call after it unchanged. The null check covers an early failure or a missing resource, where getResourceAsStream returns null. I'll swallow any exception from close(), because a close failure shouldn't hide the report's own error or stop the progress dialog from being disposed. Nothing else needs to change.